The settings screen's startup coroutine is hard to read and fragile. It calls helpers with unclear names for result checking, null checks and uninitialized-property errors. It also applies its theme and native-ad layout through raw integer resource IDs. Those numbers say nothing about what they refer to. They can also silently point at the wrong resource once resources are regenerated. The screen should keep exactly the same behaviour: the same theme, the same ad layout in the same container, and the same failures when a preference store is missing. It should express all of this through the standard Kotlin runtime and named resource references.

Right now `invokeSuspend` in `SettingsScreenSetup` does the following:
- It starts with `f4.b_2.t(obj)`.
- It guards both reads of `screen.preferenceData` with `B5.i.i("preferenceData")` followed by `throw null`.
- It checks `adLt1` with `B5.i.d("adLt1", adLt1)`.
- It calls `setTheme(2131952214)`.
- It calls `loadNativeAd(2131493012, …)`.

The rest of the class already speaks in `kotlin`, `kotlin.coroutines` and `kotlinx` types: `CoroutineSingletons`, `SuspendLambda`, `Unit`. So the odd calls stand out. Their names are unclear, and a reader has to guess their purpose from the call pattern.

From that pattern, I read each call as a standard runtime call:
- `f4.b_2.t` is most likely `ResultKt.throwOnFailure`, the usual first statement of a suspend lambda body.
- `B5.i.i` paired with `throw null` is probably `Intrinsics.throwUninitializedPropertyAccessException`.
- `B5.i.d` is probably `Intrinsics.checkNotNullExpressionValue`.

I will use the real `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` calls and add those imports. One detail to keep right: `checkNotNullExpressionValue` takes the value first and the name second. That is the reverse of the current `B5.i.d("adLt1", adLt1)` call, so I will write it as `checkNotNullExpressionValue(adLt1, "adLt1")`. The existing `throw null` after each uninitialized-property call stays, because the compiler still needs it for flow analysis.

For the resource IDs I will import `com.example.findmyphonewhistleclap.R`:
- the theme becomes `R.style.Theme_FindMyPhone`
- the ad layout becomes `R.layout.native_ad_setting`

Before committing, I still need to confirm in the generated R class that 2131952214 and 2131493012 really resolve to those two names. If either mapping is wrong, the screen would quietly get a different theme or ad layout.

A named reference is better than keeping the literals with a comment. Aapt can renumber resources whenever any resource is added or removed, so a hard-coded integer is a latent bug, not just a readability problem. Other classes in the project already take the named route, for example `R.layout.layout_native_large` in `SettingFragmentSetup`.

The same cleanup belongs in the sibling setup classes, so the codebase doesn't end up half converted:
- `SettingFragmentSetup` and `SetupMelodiesScreen` also use `f4.b_2.t`, `B5.i.*`, `p5.k_2.a` for `Unit`, and `s5.a_2` for `CoroutineSingletons`.
- `ExitNativeAdLoader` has raw dimension and layout IDs.

`SettingFragmentSetup` and `SetupMelodiesScreen` still extend `t5.g` and use `K5.w_2` and `r5.d_2`. For now I will leave those types alone and only swap the helpers and the unit value.

Behaviour must not change:
- `setDefaultNightMode` still runs before `setTheme`.
- The interstitial load still happens before the native ad load.
- The back-button `ClickDispatcher(this.screen, 8)` wiring stays as it is.

A test should pin down three things. First, opening the settings screen applies the expected theme and inflates the setting native-ad layout into `adLt1` with `getNATIVE_SETTING()` and `false`. Second, if `preferenceData` is uninitialized, the coroutine throws `UninitializedPropertyAccessException` whose message names `preferenceData`. Third, a failed `Result` passed into `invokeSuspend` is rethrown before any view work starts.